When a pushed service-account message arrives and the fetched result has no entries, or its first entry has no messages, the callback crashes instead of opening the chat. It should still open the service-account chat, just with no message attached, so that an empty result no longer crashes the app.

Right now ServiceMessageCallback.onComplete checks only that result is non-null. It then indexes result.data[0].messageList[0] straight away, and the existing comment even admits that an empty list throws there. Since data or messageList can come back empty, and since they are probably nullable Kotlin types from the API model, a push for an account with nothing new crashes the callback. In that case the activity is never started.

I'll use a null-safe chain, result.data?.firstOrNull()?.messageList?.firstOrNull(). With it the "message" extra is simply null when nothing is there. The intent still goes out with "data" and the chat_type of "1". I don't want to skip opening the chat, because the user tapped a service notification and expects that conversation. RecentMessageActivity probably still needs a look to make sure it tolerates a null "message" extra. The test should feed an empty data list and check that a chat still opens, in a new task, with no "message" extra.